Theme colour and tinted-drawable lookups in the auth and superapp UI currently go through more than one helper, including ThemeHelper and ThemeColors in the themes package. Callers should all use a single theme utility so behaviour stays consistent and the older helpers can eventually be retired. The friends picker activity is one of the callers that needs to move over, with no visible change to its icons or menu tinting.

VkFriendsPickerActivity imports themes.ThemeHelper and uses it in two places. One call, getTintedDrawable, builds the toolbar's cancel icon tinted with vk_accent. The other, resolveColor, picks the colour for a menu item's icon, using vk_accent when several friends are selected and vk_accent_alpha10 otherwise. The wider codebase is moving these lookups to app.theme.ThemeUtils. The same cleanup reaches VkIxdaNorActivity, FastLoginPresenter and LandingFragment, where LandingFragment was using a separate ThemeColors class. Leaving this file on the old helper would keep a dependency I want to remove.

ThemeUtils offers the same method names with the same arguments: a context, a drawable id and an attribute for tinting, or a context and an attribute for colour lookup. So the swap is only the import plus the two call sites, with no change to control flow. Before I drop ThemeHelper altogether I still need to confirm that ThemeUtils resolves attributes the same way, especially for the alpha variant, and search the project for any other callers. A test should check that the navigation icon tint and the menu icon tint in both selection states are the same as before.